A magic broom that has crashed keeps its crash mark even when it is dropped or stored. If it ends up anywhere in the player's inventory and not only in the hand, it should still go on cooldown. That way a crashed broom cannot be picked up from some other slot and flown again at once.

A crash leaves a mark on the broom stack (MagicBroomItem.markCrashCooldown with a game-time deadline). The cooldown should come from that stack, wherever the stack sits. Only checking the held item or the mounted broom would miss a broom that lands in storage slot 20. The natural hook is the item's own inventory tick, which runs for every slot. On that tick, if the stored crash time is still ahead of the level's game time, the item puts the player's cooldown on the broom. The production side needs a look to confirm that the tick compares against game time and does not just keep re-applying a cooldown that has already expired.

The test places a marked stack five ticks ahead into slot 20. It ticks once and asserts that player.getCooldowns().isOnCooldown(stack) is true. Because the game instance is shared, cleanup empties the slot and ticks six more times, so the crash time and the cooldown run out before the next test.